When the format painter is applied by clicking at the very start of a paragraph, the target paragraph does not take on the copied paragraph format, for example centre alignment. Only the character format is copied. Clicking anywhere in a paragraph, including its first position, should give it the copied paragraph format.

In FormatPaste the code computes start and end with FormatUtil.getRangeStart and getRangeEnd from the selection start. It then calls document.applyParagraphFormat only when editContext.getSelectionStart() differs from start. A comment says plainly that the paragraph format is not applied when the caret sits at the range start. A click at offset 5, the first character of the second paragraph, probably lands exactly on that start, so the paragraph keeps its old alignment. I don't see a reason for the guard. The length is already clamped with Math.max(end - start, 1), so a zero-width range still covers a position. I'll drop the condition and always apply the paragraph format. The ClearFormat flags and the DocumentException handling stay as they are.

The test copies formatting from a centred paragraph and pastes at 5,5. It should confirm that the second paragraph gains the centred jc in its pPr before the run holding "p".